When an entity is written out as XML, each nullable column's value is read even when the column was never loaded and unloaded columns are not allowed, only to be thrown away by the next check. The column's value should be consulted only after it is confirmed to be loaded or allowed unloaded. The XML written should stay exactly the same.

In the element-building code, each of the three nullable string attributes (ResourcePoolKey, AttributeName, AttributeValue) is guarded by three conditions. They are the template or includeAll check, then a null check on the getter, then the `allowUnloaded || loadedFlags.get(n)` check. Because of this order, `getResource_Pool_Key()`, `getAttribute_Name()` and `getAttribute_Value()` run for columns that are not loaded, before the loaded flag can short-circuit. Reading an unloaded column is at best wasted work. It probably also reads a field that has no meaningful value, and any side effect in the getter would fire for nothing. Sibling entity classes have the same pattern and need the same fix.

I will only move the loaded check ahead of the null check. Since all three conditions are ANDed, the result is the same for every input, so the XML output does not change. The key, audit and lock columns have no null check, so they stay as they are. A test should cover four cases. An unloaded column with `allowUnloaded` false must never call the getter and must emit no attribute. A loaded column that is null must emit nothing. A loaded column that is non-null must be written. `allowUnloaded` true with a null value must emit nothing.